The top-of-tab home data cache is meant to be written once per fragment instance after the first successful network load. Today the background write reads the shared cache field when it runs, so a second success or the offline cache-read path can still reach or change that object before the write finishes. The cache should be written exactly once, with the bean from the success that triggered it.

In onSuccess I set sportTopResultBean on mSportTabCourseCache and then hand a Runnable to the AppExecutor's executor service. The Runnable reads mSportTabCourseCache when it runs, serializes it under "SPORT_TAB_TOP_CONTENT_CACHE_KEY", and only then nulls the field. Until that background task runs, the field stays non-null on the main side. A second onSuccess in that window passes the null check again, overwrites the bean and queues a second write. CacheReadTask's completion also checks theParent.mSportTabCourseCache and can copy an older cached bean into the object that is about to be written. If the field goes null before the first task runs, serializableOut is probably handed null.

I want to capture the object in a final local and null the field right away on the calling thread, before queuing the task, which then serializes only the captured reference. Once the field is null, later successes and the cache-read path skip it, which is the "write only once" rule the comments describe. Guarding with a flag or lock would also work, but nulling early already gives that for free. I also need to reword both comments so they say the field is nulled before the write. A test should show that two quick successes cause a single write holding the first bean, and that a cache read finishing after a success leaves the written object alone.